The coauthor menu rows (move up, move down, then remove or leave) are built against a composer type that is local to the project, and they call it through that type's own method names. This keeps the menu tied to something other than the standard Compose runtime `Composer` that the surrounding screens are moving to. The menu should drive the real `Composer` interface. Its behaviour must stay exactly as it is now: each row appears under the same conditions, remembered actions are rebuilt only when their inputs change, and the skip and group structure stays balanced.

Right now the three-argument `invoke` in CoauthorButtons casts its second argument to `BitmapDecoder2`, which is an unclear name for what is really the composer. Every later call goes through that type. The skip gate calls `shouldExecute(flags & 1, (flags & 0x11) != 16)`. Both remember blocks fold `changedInt(this.index)` into the change check. Each conditional row is closed with `end(false)` after either a populated branch or an empty `startReplaceGroup` with a fixed key. The other screens in this set are being moved onto `androidx.compose.runtime.Composer`, so this lambda has to follow, or it will not line up with the composer it is actually handed.

The fix is to cast to `Composer` and import it, then use that interface's own vocabulary. On `Composer`, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. I swap the two arguments rather than rewriting the condition. The comparison `(flags & 0x11) != 16` and the forced bit `flags & 1` keep their exact meaning and only change position. The standard interface has the overloaded `changed(Int)`, so `changedInt(this.index)` becomes `changed(this.index)`. Since `index` is a primitive int, this should pick the int overload and not box to the Object one. The group closes become `endReplaceGroup()`, which is the proper partner of the `startReplaceGroup` calls already there. I prefer that to keeping a generic `end(false)`, because it names the group kind and matches what the other renderers use now.

A few details need care. The change checks are chained with non-short-circuit `|`, and that has to stay. Every `changed`/`changedInstance` call records its slot, so short-circuiting would desync the slot table on later passes. Both rows must still open exactly one replace group on every path. The move-up row opens one when `canManage && index > 0`, and the move-down row opens one when `canManage && index < coauthors.size() - 1`. Otherwise the empty groups keyed 278297972 and 278481492 open instead, so the single `endReplaceGroup()` after each row stays balanced. A single coauthor, where both rows are hidden, and the first and last positions are the edge cases to keep in mind.

Other parts of the file probably need a look too. `rememberedValue`, the update of the remembered value and `skipToGroupEnd` should exist on `Composer` under the names used. `RenderUtils.getStringResource` receives the composer, so its parameter type must accept `Composer`. The remove/leave section further down may call more composer methods that need the same renaming.

A test should pin down several things. For a middle index, both move rows appear. For index 0, move up is missing, and for the last index, move down is missing. When `canManage` is false, neither row appears. The remembered `CoauthorMenuAction` is reused across recompositions with identical inputs, but it is rebuilt when `index` or any captured instance changes. Finally, recomposing with unchanged flags skips cleanly without any group imbalance.